A banner ad is marked ready as soon as its offer arrives, before the offer's creative has been loaded. The banner should only take the offer and tell its listener the cache is loaded once the creative has actually finished loading, so it never shows an unloaded ad.

Today AdLoader.loadCache checks that the response is still the one ResultHandler keeps for the request. It then casts the callback to BannerLoadCallback, sets adView.e_3 to the response and calls listener.onAdCacheLoaded() right away. Its comment assumes the creative is the offer itself and nothing more needs fetching, and that assumption is the bug. The loader should hand the offer to b$f's load step and finish only when that step reports back. BannerLoadListener already holds the banner view and the AdDataListener. Having it implement b$f.a's onLoaded(f) lets the assignment and the ready signal move there unchanged, with the listener still allowed to be null.

A test should check that neither e_3 nor onAdCacheLoaded changes before onLoaded fires, and that both happen once it does. The existing null-callback and stale-response early returns should stay. I still need to check what b$f does on a failed load, since onLoaded is only the success path.